The profile tests reach module headers and the settings button by tapping raw view IDs or screen positions (one ID is a bare number). That ties the tests to layout internals rather than to what a user sees. They should instead press the controls by their visible words, such as "Daily points", "Activity" and "Settings".

Today, in ProfileJobsTest, the daily points header is opened with Ui.tapAt on the table_layout of DailyPointsRecapFragment at 0.5f. The activity header is opened by tapping profileActivityHeader in the same way. Both depend on knowing which inner view holds the header and where it sits. I want the tests to act the way a person does: find the header by its title text ("Daily points", "Activity") and click it with Ui.clickText, scoped to main or to the module view. The sibling tests get the same treatment, including BackJobsTest's click on the numeric ID 2131363518 for "Season history" and the settings_view clicks, which become "Settings".

Clicking by words only works if the words are unique on screen. On another user's profile the settings button uses a different image, so it gets its own label_more description, while the own profile's button is probably labelled Settings by the layout; that still needs a look. The back button and the expand toggle also gain descriptions. The toggle's side padding shrinks to a quarter. The tests should still land on DailyPointsFragment2 and ScoreListFragment with the same rows as before.